The test page factory in the function-test source configures the framework facade unconditionally every time it builds a page. This probably fails or misbehaves when it runs more than once for the same application in a test run. Setup should tolerate repeated calls for the same application.

Right now the static factory calls Utils.init(app), then always calls FrameworkFacade.INSTANCE.config(app, new FrameworkConfig.Builder().build()), then runs BridgeModuleAppGenerated().onCreate(app). When several tests or pages share one Application, config runs again on a facade that is already set up. That probably throws or resets state, though I still need to look at what config does on a second call. I want to skip config only when the facade is already bound to this exact app. A new app in a later test should still trigger a fresh config.

I check this by comparing getEnvironment().getApp() to app by reference. If no environment is set yet, getEnvironment() probably throws, so I catch RuntimeException and treat that as not configured. A simple static boolean flag would be wrong, because it would ignore new Application instances. Module onCreate and the fragment setup stay unconditional. A test should build two pages for the same app without failing, and a fresh app should still get configured.